Several app classes print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of plain Java calls. That dependency is not something app code should rely on and may not be on the classpath for every build. Exception logging should keep working with only standard Java APIs, so the sources build cleanly.

In MainActivity, the catch around ((IRefreshListener) tabInfo.fragment).onRefresh() logs through ThrowableExtension.printStackTrace(e). The error consumer of the Observable.just("").delay(...) chain that calls WindowHelper.toggleLightStatusBar is also a method reference to ThrowableExtension::printStackTrace. The only reason for the import is that helper, and the ordinary Throwable.printStackTrace() does the same job. So I call e.printStackTrace() in the catch and use Throwable::printStackTrace as the RxJava error consumer. The existing (Consumer<Throwable>) cast still fits, because Throwable::printStackTrace matches accept(Throwable). Then the import goes away. Swapping in a logging framework would change output and add scope, so I keep the plain stack trace.

The same helper shows up elsewhere: in CTitleBar's resource catch blocks and in NewFragment's ParseException handlers. Other files probably need the same edit, so I should search the whole project for ThrowableExtension until nothing remains. Behaviour should be unchanged. A compile check that no desugar import remains matters more than a runtime test.